The card content summary adapter reads and writes the wrong model. Its fromJson builds a ContentSummaryFragment and its toJson takes one, while the card query works with CardContentSummaryFragment and its own nested Index, AppShare, PlaylistItemId, Duration, Picture and Download types. It also talks to an unclear reader and writer pair instead of Apollo's JsonReader and JsonWriter, which the sibling card adapters are moving to. The adapter should produce and accept CardContentSummaryFragment over Apollo's JSON reader and writer. Field names, which fields are required, and the round-trip behaviour should stay exactly as they are.

Right now CardContentSummaryAdapter2 is an abstract class declaring v3.a_2. It has a static fromJson that takes a z3.d_2 reader and loops on reader.e0(fieldNames). Each case number is the field's position in the thirteen-name list. When the switch hits default, it checks url, title and isPlayable for null and builds a ContentSummaryFragment. The static toJson takes a z3.e_2 writer, emits each name with k0, and passes each value to the matching v3.c_2 adapter. The whole read and write path is typed against ContentSummaryFragment and its nested AppShare2, Duration2 and Picture2, not against the card fragment.

That is the mismatch. Callers on the card side expect a CardContentSummaryFragment, and that fragment's nested types are Index, AppShare, PlaylistItemId, Duration, Picture and Download, without the numeric suffixes. So I retarget the local variables, the casts in each case, the constructor call and the toJson value parameter to CardContentSummaryFragment and its nested classes. The constructor takes the same thirteen arguments in the same order, ending with the unboxed isPlayable and the nullable isBroadcastedReplay, so the argument list stays as it is.

For I/O, I switch the parameters to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I call selectName in place of e0 and name in place of k0. Those Apollo methods can throw IOException, so both static methods now declare throws java.io.IOException. The neighbouring adapters, ContentAdapter3, CardEmissionFragmentAdapter and VideoItemAdapter, are getting the same treatment with their Card* fragments, and I want this file to match them. I also drop implements v3.a_2. The class only has statics, and with the new parameter and return types its methods probably no longer match that interface's contract. I'd rather not keep a declaration I can't vouch for. I still need to look for anywhere that uses this class as a v3.a_2 instance.

I am deliberately not rebuilding the nested adapter chains. Each field still goes through v3.c_2.a(v3.c_2.b(X.INSTANCE, true)) with AccessibleValueAdapter2, NestedFragmentAdapter0, PlaybackItemAdapter4, SummaryFragmentAdapter, OnFragmentAdapter and ContentSummaryAdapter, and the scalars still use v3.c_2.a, f, d and h. The casts are unchecked at compile time, though. If one of those nested adapters still returns a ContentSummaryFragment inner type, the read fails at runtime with a class cast error. Each of them needs checking, and probably updating, so it reads and writes the CardContentSummaryFragment nested class.

Some behaviour has to stay unchanged. The fieldNames list and the switch numbering remain in step. A repeated key keeps its last value. Any index outside 0 to 12 ends the read. A missing optional field stays null. A missing url, title or isPlayable trips Intrinsics.checkNotNull. On the write side, every field is still written, including null optionals. isPlayable is boxed with Boolean.valueOf and isBroadcastedReplay is passed as is. That is what lets toJson output parse back through fromJson. Callers that used the z3 types, or that caught nothing because the old methods threw nothing, now have to pass Apollo's reader and writer and handle IOException.

A test should feed a full JSON object through fromJson and check that it returns a CardContentSummaryFragment with every field set, including each nested type. It should round-trip that value through toJson and back to an equal object. It should cover an object with only url, title and isPlayable, where the other ten stay null, and one with a duplicated key, where the last value wins. Finally, it should confirm that an object missing isPlayable fails rather than producing a fragment.